The METs screen labels its average figure as an average, but it actually shows the total of the week's daily MET values. With seven days from 16 down to 10, it reads 91 instead of 13. The figure should be the mean of the listed days, so users aren't misled about their activity level.

In MetsActivity, avgMET is accumulated over metsInfoList and then written straight into tv_avg_met. So the label shows the running sum, not an average. The bar chart and tv_today_met are fine. The only thing wrong is that the sum never gets divided by the number of entries. I'll fix it at the point where the text is set, dividing by metsInfoList.size(). That keeps the accumulation loop as it is. Renaming the variable or restructuring the loop would touch more than the fix needs. An empty list would divide by zero, so when the size is zero I'll show 0. I should still check what type avgMET is. If it's an int, the division truncates, so a non-integer mean is floored.

In the health charts test, the METs screen already asserts seven bars from 16 down to 10 and "10MET." for today. I'll add an assertion that tv_avg_met reads "13". That's the mean of those seven values, and it would fail against the current sum of 91. A short comment will say it is the mean rather than the sum.